The activities declare their Pollfish field as `PollFish`, a capitalised name that reads like a type and breaks Java field naming conventions. The field should follow ordinary lowerCamelCase naming, consistent across every activity, so the code is easier to read and review. Behaviour must not change.

In this suggest-questions activity the field is declared as `private Pollfish PollFish = null`. In onResume it is checked against null and, only the first time, set to a new Pollfish built with this activity and Pollfish.MODE_SHOW_ICON. The field name differs from its type `Pollfish` only in the casing of one letter. At a glance, `PollFish == null` looks like a static or type reference, not an instance field. The other activities use the same pattern, so I am renaming it to `pollfish` in each of them, keeping the declarations identical.

This is purely a rename. The lazy creation, the null check and the constructor arguments all stay as they are. The field still needs a look in case it is referenced anywhere outside onResume in this activity. The compiler would reject any missed old reference, so a build is the main check. A test, if any, would only confirm that repeated resumes still create a single Pollfish instance.